The read tasks for weight measures hold their database and merge results in throwaway locals named vaguely, such as `temp` and `persisted`. The merged server and local list should have a name that says what it is. The code should read the same way as the sibling read tasks for reminders, pets and distinguishing signs. Behaviour must not change.

Right now the local prefetch in ReadWeightmeasuresTask stores the result of getDatabase().getResources(filters, Database.NO_PAGE, 0) in a `persisted` list. That list is used once, to cast each row to Weightmeasure. The server path stores mergeLocalWithServerResources(weightmeasures, readWeightmeasures(...)) in `temp`, then clears weightmeasures and refills it from that. `persisted` adds nothing, so I iterate the getResources call directly. I rename `temp` to `merged` so the clear-then-refill reads plainly, and I apply the same rename in the reminders, pets and distinguishing-signs tasks.

I keep the merge bound to a local rather than inlining it into the loop. The comment is explicit that weightmeasures is cleared only after both the server read and the merge return. That way a RetrofitError leaves the local prefetch intact. Inlining would mean clearing the list the merge reads from, so the order has to stay as it is. A test can pin down that a thrown RetrofitError leaves the prefetched weight measures in place, and that on success the same list instance holds the merged items.